The timeline, chat and people screen tests each repeat the same steps to open the demo hub's event e1 in the main activity and sign a user in. The copies have already drifted: only some wait for the app to settle after signing in. I want one shared way for these tests to open the event, so the setup stays consistent and new screen tests don't copy it again.

Right now `openTimeline` builds an Intent for `MainActivity` and tags it with `BaseAppActivity.putArgs(intent, "demo", "e1")`. It then runs `Robolectric.buildActivity(...).setup().get()` and signs Anna in through `event.mSocialProvider.login(...).b().toBlocking().value()`. The chat and people tests do the same steps. They differ in two ways: they call `AppRunner.idle()` after signing in, and the people test skips the login when the email is null. I'll move this into one static helper in the activities package. I'll make it a small package-private final class rather than a shared base test class, because each test keeps its own `event` field and `@After` handling, and a plain function is easier to reuse than inheritance. Living in the same package should also let it reach `mSocialProvider`, which is probably package-visible. That still needs a check.

The helper takes the people test's shape: it skips login on a null email and always idles at the end. For the timeline this adds one `AppRunner.idle()` before `myAttendeeDataset().update()`. I expect that to be harmless, since the test idles again right after the update, but I'll confirm the timeline tests still pass. The now-unused imports (`Intent`, `BaseAppActivity`, `Robolectric`) go away. `RuntimeEnvironment` stays, because the test still uses it elsewhere. The existing tests are the check: the timeline should still open as Anna, and the people tests should still run signed out.